The video certification screen calls its permission library and CameraX through opaque single-letter names such as j.a.a.b.a, Builder.a/.b, preview.a, videoCapture.l and CameraX.a. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project declares. The same problem exists on other screens. The screen should express the same behaviour through the libraries' documented, readable API. It should request camera permission with the same rationale text, start the front camera preview, and record and save a short video exactly as it does today. The goal is code that builds cleanly and can be maintained.

Today this activity requests camera permission in checkPermissionsAndStart. If permission is already held, it posts startCamera onto viewFinder. Otherwise it asks again with the rationale "请允许开启录像权限，以便上传女神视频" and request code 104. startCamera builds a preview config from the screen aspect ratio and size, fixed to the front lens. It swaps the viewFinder's surface texture when output arrives, then builds a video capture config and binds both use cases. Every one of those calls goes through a single-letter method like a, b, g, h, d or l, and the activity implements an interface called j.a.a.b.c. The code is unreadable. It probably also fails to resolve against the permission library and CameraX as the build declares them.

The fix is to name each call by the library's real API. The permission helper becomes pub.devrel.easypermissions.EasyPermissions, with hasPermissions, requestPermissions and onRequestPermissionsResult. The activity implements EasyPermissions.PermissionCallbacks. I'm writing these names fully qualified instead of adding an import. That keeps the edit local to the lines that use them and avoids touching the import block. An import would also work, and one of the other screens already uses one.

The riskiest part is deciding which letter means which method. Three of them depend on overloads and argument types. First, the callback pair. b(int, List) logs "获取成功的权限" and starts the camera, so it is onPermissionsGranted. a(int, List) logs "获取失败的权限" and re-requests, so it is onPermissionsDenied. Swapping them would silently invert behaviour. Second, the preview builder. .a(Rational) sets the target aspect ratio, .b(Size) sets the target resolution, .a(LensFacing) sets the lens, and the final .a() is build(). Third, the video builder. .a(new Size(960, 480)) is the max resolution. .h(1_200_000) is clearly a bit rate, .g(48_000) an audio sample rate, and .d(2) an audio channel count, with the lens set to front and then build. In each case I match by argument type and value, and all of these values stay exactly as they are.

The remaining calls follow the same way. preview.a becomes setOnPreviewOutputUpdateListener, and output.b() becomes getSurfaceTexture. CameraX.a(this, preview, videoCapture) becomes bindToLifecycle. videoCapture.l() in stopRecording becomes stopRecording, and it still follows countDownTimer.cancel(). videoCapture.a(file, listener) becomes startRecording. Its two listener methods become onVideoSaved(File) and onError(VideoCaptureError, String, Throwable). Both send message 1 to the handler, and on success the activity still opens PreviewVideoActivity. The @SuppressLint("RestrictedApi") annotations stay, because this CameraX surface is still restricted.

This isn't confined to one file. Other screens implement the same permission interface, or call the photo picker, XPopup, OkHttp, EventBus and androidx annotations through similar short names. They need the same treatment, or the project still won't build. I'll go through each of those consistently. I'll also check that the denied path's re-request doesn't loop endlessly when the user permanently refuses, although that behaviour is out of scope here.

To verify, the build must compile against the declared library versions. On a device, first launch without camera permission should show the rationale. Granting should start the front preview, and denying should re-prompt with code 104. Recording should stop when the countdown ends or when stopRecording is called, and should then save a file and open PreviewVideoActivity. A capture failure should reach onError and notify the handler. The output should respect the 960×480 limit and stereo 48 kHz audio.